The response handlers for the red bracket screen and its sibling handlers are full of bare numbers: 0 as a toast duration, 0 as a shared-preferences mode, and 335544320 as intent flags when sending the user back to login. A reader cannot tell what these mean without looking them up, and it is easy to get one wrong when copying the pattern. The handlers should use the platform's named values, so the disabled-account and expired-session paths read clearly. Behaviour must stay exactly the same: same toasts, same cleared preferences, same login navigation.

RedBracketResponseListener parses the server reply and checks it in order. If "active" is "0", it shows a short toast saying the account is disabled, clears the "cuevasoft" preferences and starts login. If the "session" value differs from the stored one, it does the same with a session-expired toast. If the stored session is absent it reads as null and never matches, so that user also goes to login. Otherwise it shows a dialog or a toast with the server's "msg". Every one of these calls except the second addFlags passes raw integers. The 0 given to Toast.makeText is LENGTH_SHORT, the 0 given to getSharedPreferences is MODE_PRIVATE, and 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000).

I am replacing each literal with its named constant instead of adding local helper constants or wrapping the logout sequence in a shared method. The framework names already say exactly what is meant. They also keep every value bit-for-bit identical, so there is no behavioural risk, and the change stays a pure readability pass. Pulling the logout block into a helper would be a real refactor, and it belongs in its own change. Using Context.MODE_PRIVATE needs the android.content.Context import in this file.

The second addFlags call already sets FLAG_ACTIVITY_NEW_TASK, which the combined flags also include. Adding a bit twice changes nothing, so I leave it as it is and keep the scope tight. The ordering of the checks, the null handling of the stored session and the JSONException catch stay untouched.

The same pattern sits in the other handlers: DigitJodiCallback, JodiBulkCallback, OddEvenResponseHandler and probably more. They get the same treatment. There, the second flag call was written as 268435456 and becomes FLAG_ACTIVITY_NEW_TASK, and result code -1 becomes Activity.RESULT_OK, which needs the Activity import. A test should pin that behaviour is unchanged. For "active" = "0" and for a session mismatch, the started intent targets login, its flags equal NEW_TASK | CLEAR_TOP, preferences are cleared and the activity finishes. The toasts should use the short duration.